Publishing a team vote post has two problems. The publish request still goes to the plain http address, while the thread and observe screens are meant to use https. Also, when the server answers without a ReturnCode, the screen neither fails nor succeeds. It just hangs, and the user gets no message and cannot tell whether the post went through. An answer like that should count as a failure: show "发帖失败", keep the screen open, and let the user send again. The post should then succeed once a proper answer arrives.

The observe screen shows the pattern I expect in the team screen too. Its onPostExecute no longer acts only when obj is null or has "ReturnCode". An answer like {} now fails in getInt and counts as 0, so the progress dialog is dismissed, "发帖失败" is toasted and the activity stays open. The publish URL also starts with https. The team activity probably follows the same shape, but I still need to look at its code to confirm the guard and the URL.

The fix is to drop the outer has("ReturnCode") guard. I read the code with getInt, let the JSONException leave it at 0, and treat anything other than 1 as failure. The alternative is to add a third branch for a missing code, but that would repeat the failure handling. Failure already resets upCount, clears upPicUrlList, dismisses the dialog and toasts, so a retry starts clean. Because the request sends Accept-Encoding gzip, I also inflate a gzip-encoded entity before reading it, as the observe screen now does. Otherwise a compressed body would fail to parse. The URL moves to https.

In PostTeamActivityTest I need two things. The happy-path test should assert that the last PUBLISH request was secure. twoTextsAreSentAsTheVote should first answer {}, click rightLine, and wait until the toast reads "发帖失败". It should then assert the activity is not finishing, switch the stub to ReturnCode 1, and publish again. The existing checks on the two vote items then show that the retry still sends both items correctly.